The binding classes for the quiz and native-ad layouts, including the radio quiz one, implement an interface with an unclear name and expose their root through a method called a(). Child views are looked up through an equally unclear helper. Code that works with bindings generically cannot treat these like ordinary AndroidX view bindings, and reading or maintaining them is harder than it should be. I want these bindings to follow the standard AndroidX view binding contract, with the usual root accessor name, and keep their current behaviour: every field is filled, or binding fails on the first missing child.

Today RadioQuizBinding implements t1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each of the thirteen children it sets id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out when the result is null. The class comment relies on this: all fields are final and non-null, so an instance exists only once every child is found. One mapping is easy to miss. The secondLayout field is read from IdRes.contentLayout, and a comment beside that lookup says so.

The problem is the contract, not the lookup logic. The type names a_2 and b_2 say nothing about what they do, and a() is a poor name for a root accessor. Anything outside that wants "a binding" has to depend on these types rather than on androidx.viewbinding.ViewBinding, which is what Android developers and most library code expect. The other bindings, QuizOptionsBinding, NativeAdDetailBinding and NativeAdListBinding2, have the same pattern, so I want to fix them all in one pass instead of leaving the styles mixed.

I considered keeping t1 and only renaming things, or adding an adapter that wraps a_2 in a ViewBinding. Both leave a parallel abstraction next to the real one, and callers would still have to choose between them. The cleaner route is direct. Each binding implements ViewBinding, overrides getRoot() with the same covariant ConstraintLayout return type, and looks children up with ViewBindings.findChildViewById(rootView, id). That is the same shape the standard generated bindings use, so the labelled-break structure, the casts and the null checks stay exactly as they are. Only the interface, the accessor name and the lookup call change.

The edge case I need to check is whether b_2.a behaves exactly like findChildViewById. That means returning null for a missing id and searching the descendants of rootView in the same way. If b_2.a did something extra, such as matching the root itself or throwing, the failure behaviour would shift quietly. It is probably a plain find-by-id, but I'll read it before removing it. The order of lookups must not change either, because id is left at the first child that is missing and the error reports that id. The contentLayout-to-secondLayout mapping, and the similar ones in the other bindings, such as thirdLayout, textView1 from detailText, and recyclerView from listRecyclerView, have to survive the edit unchanged.

Beyond these classes, every call site that uses a() on a binding has to switch to getRoot(). Activities, fragments and adapters that inflate or set content from these bindings probably do this, and any helper typed against a_2 needs to accept ViewBinding instead. The build has to provide androidx.viewbinding on the classpath, which I still need to confirm in the module configuration. Once no binding references t1.a_2 or t1.b_2, I can look at whether those types have other users before deciding whether they stay.

For tests I want three things fixed in place. Inflating the radio quiz layout and binding it should give non-null fields, and getRoot() should return the inflated root. Binding a view tree with one required child missing should fail and name that child's id, and in particular dropping the contentLayout view should be reported rather than leaving secondLayout null. Each binding should also be assignable to ViewBinding, so generic code compiles against it.